The run that lays out Guideline widgets in the dependency-graph solver still uses its own names for everything. It calls its anchor `anchor`, reaches the parent through `resolutionNode`, casts to `Guideline`, and names its lifecycle methods `apply`, `applyToWidget`, `clear`, `isDependent` and `setResolvedDimension`. The shared run base class, the barrier run and the guideline widget class now use a different set of names, so this run no longer fits them. The guideline run should use that same vocabulary. Guideline positioning must not change at all: begin and end offsets, percentages and the orientation rules stay as they are.

Today the guideline run keeps one node, `this.anchor`. In `applyToWidget` it hooks that node to one edge of `widget.resolutionNode`. With orientation 1 it uses the horizontal edges, and with any other value the vertical ones. A `guideBegin` other than -1 targets the start edge with a positive margin. Otherwise a `guideEnd` other than -1 targets the end edge with a negated margin. Otherwise it sets `hasFixedValue` and targets the end edge so that a percentage can be applied later. It then registers the widget's own start and end anchors as dependents. `apply` resolves the percentage once, truncating after adding 0.5. `setResolvedDimension` copies the value into `widthValue` or `heightValue`.

The trouble is naming, not logic. The barrier run already overrides `addDependencies`. It works on `this.start` and `this.widget`, and it links nodes through `targets`, `dependents` and `hasFixedValue`. The guideline widget class is `GuidelineWidget`, and its parent is `parent`. `DeferredCallbackNode` now extends `ConstraintAnchor` and takes a `BaseWidgetRun`, and its resolution callback is `resolve`. The guideline run is probably the last run still written against the old names for the base class hooks and the widget's parent. It likely fails to compile, or at least reads as if it belongs to a different API.

I plan to rename the names in place and leave the structure alone. The anchor field becomes `start`. The resolution callback becomes `update(ResolutionNode)`. Wiring becomes `addDependencies`, resetting becomes `reset`, and the dependency check becomes `canResolveDirectly`, which still returns false. Writing the result back becomes `applyResolved`. I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the solver and hide which method the framework actually calls, so a straight rename is cleaner. I also need to update the class comment and the inline comments that mention `resolutionNode`, `applyToWidget` or `apply`, or they will point at names that no longer exist.

Behaviour has to stay exactly the same, so the edge cases are the ones already encoded. -1 means unset. `guideBegin` wins when both offsets are set. `guideEnd` is negated, so 20 becomes a margin of -20. Percentage mode reads the single end-edge target. The +0.5 rounding turns 201 × 0.5 into 101. `update` returns early once `start.resolved` is set, so the percentage is computed only once. Orientation 1 writes width, and everything else writes height. The early return in the horizontal branch must stay, or the vertical wiring would also run.

Outside this run, anything that calls the old method names or reads the run's `anchor` field needs a look, because those references will break. The graph builder and the code that walks runs to apply results are the likely places. `GuidelineWidget` now extending `ConstraintWidget` should keep `guidePercent`, `guideBegin`, `guideEnd` and `orientation` reachable from the cast here, but I will confirm that.

A test should build a parent with a child guideline for each mode and each orientation. With a begin offset of 20, the guideline should resolve to the parent start plus 20. With an end offset of 20, it should resolve to the parent end minus 20. A percentage of 0.5 on a parent extent of 201 should give 101. A second `update` after resolution should leave the value unchanged. `applyResolved` should set `widthValue` for orientation 1 and `heightValue` otherwise. After `reset`, the run should resolve again from scratch.